Tests reset the app's singletons in scattered, inconsistent ways. DatabaseManagerTest clears only DatabaseManager's instance by reflection. Things an earlier test leaves running, such as connections, timers and threads, or static state, can leak into the next test. Every test should begin from the same clean, freshly started app state.

Right now DatabaseManagerTest's setUp reaches into DatabaseManager through reflection and nulls its "instance" field. It then sets AppConfig.serverHost to "localhost" and asks getInstance for a fresh manager. Nothing else gets reset. DatabaseManager's "helper" field stays as it was, and so do XmppConnectionManager's fields and UserPrefs. Any thread, connection or timer left over from an earlier test in the same JVM keeps running. AccountTest, LocationSharingTest and LocalServer.signIn each carry their own copy of this reflective reset, and each clears a different set of fields. That mismatch is where leaked state comes from.

I am putting one shared restart in Device. It stops whatever is still running, drops all the singletons, including DatabaseManager's instance and helper, and registers the providers. This test just calls Device.restart() in place of its own reflection. The Field import goes away, and the remaining setUp steps stay in the same order. The one risk is that restart must not leave DatabaseManager's instance half-built. The existing tests should show the database opens clean and that getInstance still returns a usable manager afterwards.